The Weixin login response handler and its sibling observers implement an unclear interface with cryptically named callbacks (`c`, `k`). This makes them hard to read and maintain. They should implement the standard RxJava observer contract with its usual callback names, so the code is understandable and consistent across the app.

Right now WeixinLoginObserver implements `d.a.k<ApiResponse>`. Its subscription hook is `c(d.a.b.b_2)` and its per-item callback is `k(ApiResponse)`. The names are unclear, but the shape matches RxJava's Observer: a subscribe callback that takes a disposable, and an item callback. The item callback holds the real logic. Errcode 10000 with a UserAccount payload sends callback 0, and 21040 is passed through. Everything else, including 10000 without data, sends 1. I keep that logic untouched and only switch the type to `io.reactivex.Observer<ApiResponse>`, renaming the methods to `onSubscribe(Disposable)` and `onNext`.

This can't be done in one file alone. Every implementor and every signature that accepts the old type has to move together, including UnregistObserver, LoginObserver, the coupon observers, EmptyObserver, and the `fetch` and `fetchTklParams` parameters in CommonRepository. Otherwise the code won't compile. The error and completion methods in this class probably need the same renaming, so I still need to check them. A test should feed responses with 10000 plus data, 10000 without data, 21040, and some other code, and confirm that the callback receives 0, 1, 21040 and 1 respectively.